The magazine fragment keeps its adapter in a field called hldAdapter, which is a cryptic abbreviation that does not say what it holds. Other adapters and callbacks in the app are being given descriptive names too. This field should get a clear name so the fragment is easier to read and maintain, with no change in behaviour.

In FragmentMagazine, the adapter field is named hldAdapter. It is unclear what "hld" is meant to stand for. When modelMagazine is non-null and non-empty, the fragment creates a MagazineAdapter from modelMagazine and fa and sets it on mRecyclerView. The neighbouring fields, modelMagazine and mRecyclerView, are readable. The odd name stands out, especially while I'm also renaming cryptic identifiers in the adapters, such as onCreateViewHolder's position parameter becoming viewType, cnvh, and the i/i2 parameters in the expandable list adapter.

I'll rename the field to adapterMagazine so it pairs with modelMagazine. The field is private, so the only references to update are inside this class: the declaration and the construction and setAdapter call in the populate path. Other parts of this class still need a look for any further uses. Nothing outside can depend on the name. This is a pure rename, so there is no new logic to test. A successful compile and the magazine list still showing its items are enough.